The timer screen's ticking effect stores the composer's coroutine context under an opaque local type, `r4.h_2`, rather than Kotlin's standard `CoroutineContext`. This makes the code hard to read and awkward to use alongside the standard coroutine API. The effect should use the standard type directly, with no change in behaviour.

In `TimerScreensKt`, the tick effect reads `composer.R` into `effectContext`, which is typed as `r4.h_2`. Before launching, it checks whether `remainingKey`, `tickStatus` or `tickingKey` changed. The meaning of `r4.h_2` is unclear from its name, and readers have to look it up to see that it is a coroutine context. I plan to retype the local as `kotlin.coroutines.CoroutineContext` and add the import. I would rather do that than add a wrapper or cast at use sites, because the field probably already holds a context. What this file passes it to still needs a check.

The same alias appears in other code. `DispatchFunction` calls `.u` on `r4.h_2` with an `r4.f` argument, which I read as `plus` on a context element. That switches to `CoroutineContext.plus` and `CoroutineContext.Element` at the same time. The declared type of `composer.R` must be `CoroutineContext` or a subtype of it for this assignment to compile, so I will confirm it in the other changed files. A test should pin down that the timer still ticks and relaunches only when one of its three keys changes.